When the restaurant results screen is opened with a search string together with a user id or a title, the action bar heading ends up blank. An earlier branch clears the search string, and the later branches then set the heading from that empty value. The heading should show the search string that was passed in. Separately, the search adapter should be ready before any search runs, so early queries do not fail.

In the extras handling of ResuartantResultActivity, each matching branch calls setActionBar(mSearchString) and then sets mSearchString to "". When "userid" or "title" is present after an earlier branch has already run, the heading is set from the emptied field, which overwrites the heading set before. So only the first matching key keeps a visible heading. Reordering the branches or removing the clearing could have side effects on later code that reads mSearchString. Reading the heading again from intent.extras with the "searchString" key and a default of "" is narrower. It keeps the clearing as it is and gives a stable value every time. If the key is missing, the heading stays empty, which matches what happens now.

While I'm in the view setup, productSearchAdapter is probably not created until later, but setSearch clears and refills it as the query changes. I'll create it next to mSearchBarRecyclerView with an empty ArrayList and an AdapterListner that does nothing. That needs the AdapterListner import. Tests should open the activity with searchString plus userid, and with searchString plus title, and check that the heading equals the search string. A second test should call setSearch before any results load and check that it does not crash.